The two remove overloads in the _SFOApplicationSFSBProxyHomeEx_Tie class take a parameter named only p1. That name doesn't say whether it is a primary key or a handle. The parameters should have meaningful names so readers and generated docs show what each overload expects, with no change in behavior.

Today the tie class has two remove methods. One takes a java.lang.Object and the other takes a javax.ejb.Handle. Both name their argument p1 and simply forward it to _delegate.remove. The overloads differ only by type, and p1 gives no hint of meaning. Anyone reading the tie or its signatures has to infer that the Object form is the bean's primary key and the Handle form is the bean handle. I'll rename them to primaryKey and handle, matching the roles these arguments have in the EJB home interface.

This is a pure rename. The signatures, the declared RemoteException and RemoveException, and the delegation stay the same. Java overload resolution is unaffected, so callers don't change. I could also add a comment explaining each overload, but clearer parameter names do that job in fewer words. Other generated ties in the project probably carry similar p1 names and may need the same treatment; that still needs a look. No new test is needed beyond the existing ones still compiling and passing.